The Jobs model can be read but not built or changed piece by piece. Code that needs to create a job record and fill it in, or update one after work is done, has no way to set the job ID, engineer, work completed, the signing person's name and signature, contact, customer sign name and URL, labour, travel or further work required. The same gap shows up in several sibling model classes. We need Jobs to support empty construction and field-by-field updates for these values, so jobs can be assembled and edited in the app.

Today Jobs is a read-only holder: private String fields, each with a getter and no setter. I can't see a public no-argument constructor declared in it. That works when an object is only ever filled by a deserializer through reflection, but it fails when app code wants to build a Jobs instance itself. Examples are mapping a local row into one, or recording completion details such as WorkCompleted, NameOfPerson, Signature, CustomerSignName, CustomerSignURL, Labour, Travel and FurtherWorkReq before saving or sending it.

I'll follow the style that sibling classes already use, as in ChecklistEntry and CallDetails. That means an explicit empty constructor and plain setters that assign the matching field with this.Field. I'm adding setters only for the fields the calling code needs to write: JobId, Engineer, WorkCompleted, NameOfPerson, Signature, ContactID, the two customer-sign fields, Labour, Travel and FurtherWorkReq. I'm not opening up every field. Fields like CompletedOn, CompanyID or CreatedBy stay read-only. A big all-arguments constructor is the other route, but with this many optional strings it would be fragile and easy to misorder, so setters are the better fit. The field names are capitalised, probably to match serialized keys, so I'm leaving them untouched. Renaming them could break mapping.

The same need runs through the related classes. Checklist, ChecklistEntryHeader, CheckListComments, CheckListNotes and ChecklistFields get constructors or setters, and JobShares, CallDetails and CompanyCallInterest get getters. A test should build a Jobs instance with the empty constructor, call each new setter, and check that the matching getter returns the value. It should also check that a fresh instance returns null for these fields.